The login screen starts with an empty record of the saved username and password even when it refills both fields from what was remembered. Comparisons against that record probably misfire, so the remembered credentials should count as unchanged. The screen should also set up the shared views its base activity provides.

Right now bindViews sets savedUsername and savedPassword to empty strings before the views are looked up. Only later does restoreFields() put the remembered username and password back into usernameInput and passwordInput. That leaves the saved values out of step with what the user sees. Anything that compares the fields against them probably treats untouched, refilled credentials as freshly edited. I'm capturing both values from the inputs right after restoreFields() runs, which ties the baseline to the actual restored text. When nothing was remembered, the baseline is still the empty string. Hard-coding the preference values here instead would duplicate what restoreFields already decides.

Separately, onCreate goes straight from setContentView to bindViews. I'm adding an initViews() call between them so the shared setup, probably the loading and error layout, is ready before the screen binds its own views and listeners. I still need to confirm what initViews does in the base activity. A test should check that a restored username and password match the saved values once the screen has been created.